The home-screen start test still carries leftover WorkManager and process-name debugging that prints to stdout on every run. It also asserts things a fresh launch does not reliably give it: AR launcher groups in the database, the "new post office" app-state flag (in both the happy path and the server-failure path), and a loaded banner drawable. Meanwhile it checks only that some header fragment exists. I want the test quiet and limited to what a new install really guarantees. For the header, it should prove the right one appears and that it works.

Right now `startFillsDatabaseFromServerAndHomeShowsBannerAndHeader` begins by routing ShadowLog to System.out, installing a verbose WorkManager logger, and dumping work infos. It then reflects over every scheduler's fields and prints the process names. That was scaffolding for working out why background work never ran under Robolectric. It has no place in a test that should pass silently, so all of it goes.

The reason that work never ran matters for the assertions too. AR launcher groups are loaded by work scheduled through WorkManager, and launching the app under Robolectric does not execute those scheduled jobs. `db.getArLauncherGroupDao().countOf() > 1` therefore isn't something app start produces in the test. The AR test now runs the pending JobScheduler jobs itself before checking launchers, which is the right home for that expectation. Here I drop it rather than running jobs in the home test, which should describe what start alone fills in. Banners, holidays, help pages, favourite parcel sizes, post offices and the periodic archiving job stay asserted.

The `getAppStateNewPostOffice()` check is similar. Whether that flag is true after start probably depends on how the server's office list compares with what the app already holds, not on start itself. It isn't a stable fact about a launch, so I remove it here and in the failure-path test. In that second test the banners still come from the earlier load, and the banner view is still expected visible. I also stop requiring a non-null drawable on `image_banner`. The image is probably filled in asynchronously, so visibility is the part I can state reliably. That lets me drop the ImageView import and the local variable.

The header check is where I want more, not less. `assertNotNull(header(activity))` passes for any header fragment. A new install has no customer card, so the header should be `HeaderInfoCustomerCardFragment`, the one offering a card. Its `button_left` should then take the user to the card list. I'll assert the type, click `button_left` on its view, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction commits. Then I'll check that `fragment_container` holds a `CustomerCardListFragment`. That needs the Looper import and imports for the two fragment classes. `shadowOf` is already imported, and `FragmentActivity` is already imported.

Edge cases: if another test left a customer card in preferences or the database, the header type would differ. I need to confirm the existing per-test teardown resets that state. Also, `requireView()` only works once the header fragment has been created. `header(activity)` is called after `AppStart.launch().get()`, which presumably leaves the activity resumed, but that still needs a look. If the click posts its navigation, a single idle should be enough. If it goes through another async hop, I'd use `AppStart.settle()` instead.

What the test should pin down after this: start populates the server-backed tables and schedules periodic archiving. The banner view is visible. The home header for a card-less install is the customer-card offer, and its left button opens the customer card list. It should say nothing about launchers, the new-office flag or the banner image, since start does not guarantee those.